The fragment code is cluttered with casts that are no longer needed. Almost every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `TextInputLayout` and so on, even though the call's return type is inferred from the assignment target. The inline checkbox and radio group builders in the tab fragment also name their container `col1Layout`, which suggests a multi-column layout that does not exist. The wanted outcome is cleaner, lint-free view binding across the fragments, with clearer local names. There should be no change in behaviour or appearance.

Right now `TabFragment` casts the result of `findViewById` in two places: the snackbar text lookup in the date picker hint, and `tvHint` in `addHint`. The same pattern runs through the other fragments' `bindViews` methods and their validation helpers. These are the tickets, notifications, my-uni and reset-password fragments. In each case the target variable already has the concrete type, so the cast is redundant as long as `findViewById` is the generic form that infers its type from the assignment. The IDE flags every one of these casts, and they make the binding blocks noisy.

The fix is to drop the explicit casts and let the compiler infer the type from the declared field or local. Runtime behaviour is the same. A wrong id still fails with a `ClassCastException` at the assignment, just as before. The one thing to confirm is that every call site resolves to the generic overload. Calls on a `View` such as `snackbar.getView()`, `inflatedHint`, `view` and `getView()` should all qualify. If any call went through an older non-generic helper, removing the cast would stop it compiling, so a build settles that.

I am deliberately not switching to view binding or a binding library, even though the repeated `bindViews` methods hint at it. That would touch layouts and the build setup, and would turn a mechanical cleanup into a refactor. A plain cast removal keeps the review trivial.

In `TabFragment` I am also renaming `col1Layout` to `columnLayout` in both the checkbox group builder and the radio group builder. There is only ever one column. In the checkbox builder it is always `LinearLayout.VERTICAL`, and in the radio builder it takes the caller's `orientation`, so it may not even be vertical. "col1" implies a second column that never exists. The rename is local to each method: declaration, `setOrientation`, the loop that adds views from `createCheckbox`, and the final `addView` onto the outer layout. I need to catch every use so nothing is left pointing at the old name.

For testing, there is no new logic to pin down, so compilation is the main check. Beyond that, an existing UI or instrumentation run should exercise four things:
- the date picker snackbar still gets its info text colour,
- hints still inflate and show their text,
- checkbox and radio groups still render with the right orientation and title,
- the tickets and reset-password forms still show the mandatory-field errors on their `TextInputLayout`s and clear them on reset.